In the home "nearby" product list, items with no cover image sometimes show another product's picture after scrolling, because list rows are reused. Items without an image should consistently show the default placeholder so the list never shows misleading pictures.

In getView, the adapter loads the cover with Glide only when productItem.getFace_img() is not null according to StringUtils.isNull. In that case it uses Constants.IMAGE_URL plus the path, with default_bg as the placeholder. When the path is null, nothing touches holder.ihnImg. A recycled convertView therefore keeps whatever bitmap the previous row showed. A Glide request that was started for that view may also still be pending and finish later, drawing the wrong picture into this row.

For the empty case I first cancel any outstanding request with Glide.clear on the ImageView, then set default_bg directly. That matches what the loaded case shows while it waits. Setting the resource without clearing would not be enough, because a late callback could overwrite it. To test, scroll a list that mixes items with and without images and check that rows with no image always show default_bg.